PerformerTimer's scheduling method is called schedule3. The numeric suffix says nothing about what it does and makes the timer API awkward to read and call. Give it a plain descriptive name, matching the cleanup of similarly suffixed methods elsewhere in the codebase.

In PerformerTimer, schedule3(long delay, boolean isResetCount) is the synchronized method that does the real work. It cancels any pending timer first, so at most one Timer is ever pending. It zeroes timeOutCount when isResetCount is true. Passing false keeps the count, so timeouts add up across reschedules. Both restart() and start(boolean) just forward the stored delay to it. The "3" suffix is unclear and adds nothing, and SmoothTimer has the same pattern with schedule2. Both should become schedule so the two timer classes read alike.

This is a pure rename. The signature, the synchronized modifier and the body stay the same, and so does the doc comment about cancelling first and keeping the count. Inside the class, the only callers to update are restart() and start(). Because the method is public, I still need to search the project for outside callers of schedule3 and update them as well. No behavior changes, so no new test is needed. The existing timer tests should compile and pass against the new name, and that compile is the check that no caller was missed.